The coordinator attendance state now carries its location, loading, error, photo and date/time data under new, clearer field names. The place name is now held as a location address. The coordinates card should still show the "स्थान: " line from that address, and still hide the line when the address is blank or only whitespace. The other report cards need to read the same renamed fields so the screen stays consistent.

The coordinates card shows latitude and longitude. It then checks `StringsKt.isBlank` on `locationName`. If the name is not blank, it renders "स्थान: " plus the name in the secondary text color. The state class now exposes this value as `locationAddress`. The old name probably no longer resolves, so the card should read the address instead. I am changing only the field being read. The blank check and the whitespace-only rule stay, and so do the prefix, the style and the group structure.

I could keep a compatibility alias on the state class, but that leaves two names for one value. Renaming every reader keeps the state's vocabulary in one place. The same rename runs through the other cards:
- The geo-tagging card reads `isLocationLoading` and `locationError`.
- The photo card reads `capturedPhotoUri` and uses the renamed button composables.
- The summary card reads `formattedDate` and `formattedTime`.

I still need to check whether `locationAddress` is nullable. `isBlank` here assumes a non-null string.

A test should pin down three cases. An empty address hides the place line, and so does a whitespace-only address. A real address renders exactly "स्थान: " followed by the address, below the coordinates.